Several SDK model types are being renamed to carry an "Fc" prefix, among them ExerciseGoal, WeatherToday, CyriTorInfo, UiInfo, CustomCardsLimit, WeatherHour and DialSpace. FeatureApi and BandProtocol are moving to the new names. The wristband manager implementation still builds the old ExerciseGoal and WeatherToday types, so it no longer lines up with the SDK signatures it calls. It needs to follow the rename and behave exactly as before when setting sport targets and sending weather.

In WristbandManagerImpl, setSportTarget converts a SportGoal into brarenex.ExerciseGoal from steps, distance, calories and timestamp, then passes it to connector.settingsFeature().setSportTarget. sendWeather builds a watch.display.WeatherToday from the WeatherInfo fields: weather code, low, high and current temperature, pressure, wind force, visibility, and so on. Elsewhere these classes now carry the Fc prefix. FeatureApi's setExerciseGoal, setWeather and setWeatherForecast now take FcExerciseGoal and FcWeatherToday, and BandProtocol constructs FcExerciseGoal. If this file keeps the old imports, the types no longer match what the SDK expects.

The fix is a mechanical rename. I swap both imports and both constructor calls and keep the argument lists and their order unchanged. A typealias or adapter would leave two names for one type, so I don't use one. I still need to check that the settingsFeature setSportTarget signature now takes FcExerciseGoal, since that isn't FeatureApi itself. WeatherDayItem and LimitedText, the other watch.display imports in this file, keep their names. The weather-day list handling should stay as it is. A test should confirm that setSportTarget forwards all four values unchanged, and that sendWeather carries every WeatherInfo field into the today object the same way as before.